When a traveller search finds no match, the error screen either says "something went wrong" or gives no clear no-results message. A search with no matches is not a failure. The screen should show a "no search result found" title so users know the query simply matched nothing.

ErrorView currently understands two kinds of error. TYPE_GENERIC (0) sets the title to nu_something_went_wrong with an empty message. TYPE_NO_INTERNET (1) shows nu_no_internet and the no-connection message. Any other value falls through to the generic branch, so a search screen has no way to say that nothing matched. I'm adding a third kind, 2, with its own constant, and a branch that sets the title to nu_no_search_result_found and clears the message, the same way the generic case leaves the message empty. The class doc comment that lists the codes needs updating too.

A separate view would duplicate the layout and the try-again button. Reusing the generic case would give the wrong wording. The search caller probably needs to pass the new type, and that call site still needs a look. A test should type a non-matching query, wait for the no-match view to appear, and assert its title equals nu_no_search_result_found.